When a user edits an existing care plan goal in the add-goal dialog and saves it, the goal jumps to the end of the goal list. Editing should leave a goal where it was, and only newly added goals should go at the end.

Right now, when the dialog fills in goalServiceModel, it always sets the order to CarePlanGoalListFragment.goalsCount + 1. The comment even says this holds when editing, so an edited goal lands one past the current count and moves to the end. The dialog already tells the two cases apart: mCarePlanGoal is null for a new goal and set when editing. The simplest fix is to make the order assignment conditional on that null check. Recomputing a position from the static count would not recover where the goal was, so I skip the assignment when editing and let the goal keep the order it already has.

This only works if goalServiceModel already carries the edited goal's order, or if the backend leaves order alone when the field is absent. That still needs a look, because an unset order might be sent as a default value. A test should check that a new goal gets goalsCount + 1 and an edited goal keeps its original order.